The places that wire up the symptoms repository for dependency injection pass constructor arguments under short or misspelled names that differ from one module to the next. They should all use the repository's descriptive constructor parameter names so the code compiles and reads the same everywhere.

This definition builds `SymptomsRepositoryImpl` with named arguments such as `sorter`, `dataSource`, `mapper`, `dataSource2` and `patientAnsewerSymptom`. Each value comes from `scope.get()`. Kotlin requires named arguments to match the constructor parameter names exactly. The names here are vague, misspelled, and different from the ones the other modules use for the same constructor, so at most one of these call sites can match the real signature. I will align every call site on one descriptive set of names, probably the ones the constructor now declares. I will still check the constructor itself to confirm. `scope.get()` resolves by type, so only the argument labels change. The resolution logic stays the same.

I could switch to positional arguments to drop the coupling to names, but that makes the order fragile and the wiring harder to read. I keep named arguments. The qualifier strings "PatientAnsewerOther" and "PatientAnsewerSymptom" keep their misspelling, because they must match the names the mappers are registered under character for character. A Koin module check that resolves `SymptomsRepository` in each scope should confirm that nothing breaks at runtime.